The fans and family entries in the recent-contacts list are identified by contact ids that come from two AppConfig accessors named getStatusFailed and getStatusUnknown. Those names suggest status codes, not contact ids, so readers of RecentListFragment, RecentContactsFragment and the tests keep misreading the checks. The accessors should have names that say which list entry each id marks. Behaviour must not change.

At present AppConfig.getStatusFailed() returns "90000001" and getStatusUnknown() returns "90000002". Their javadoc already says they are the contact ids of the fans entry and the family entry. In RecentListFragment, onItemClick compares recent.getContactId() with getStatusFailed() to open MyFansActivity and with getStatusUnknown() to open the family page. The family-visibility callback removes the getStatusUnknown() contact when show_family is 0. The comments repeat these misleading names, which is the whole problem: every call site reads as a status check. I'll rename the two accessors to getFansContactId and getFamilyContactId. I'm choosing a rename over comments at each call site, because the name is what people read and the javadoc already describes the intent. The returned values stay exactly the same, so no stored or compared id changes.

The rename has to reach every caller at once, or the build breaks. That means RecentListFragment and its comments; RecentContactsFragment's addFamilyRecent, the entry building, and rank, nameOf and digestOf; and MessageRulesTest. I'll still search the rest of the project for any other callers of the old names. The existing sort test already pins down the behaviour that matters: fans first, family second, then the other chats by recency. It should keep passing unchanged apart from the new names.